The restaurant and profile test helpers each carry their own copy of the backend call, and Profiles also has private text-based tap and find helpers. The copies differ slightly and drift apart. Tests in every package should share one backend call and one tap-by-text helper.

Today TicketJobTest makes its backend checks through Restaurants.call: once for the ticket transaction reply and once in quota() for the availability quota. Restaurants.call is a package-private HttpURLConnection version that reads the error stream when the response code is 400 or above. Profiles has its own OkHttp-based call, plus click and find helpers that are private to that package. I am moving call, click and find into Screens as public statics, keeping the OkHttp form, and deleting the package-local copies. I keep the OkHttp form rather than the HttpURLConnection one because Profiles already uses it and it sends a null body cleanly. It also hands back the body of a 4xx reply without a separate error-stream branch.

TicketJobTest then calls Screens.call in both places. The paths and assertions stay the same. Its package must already see Screens, because it uses Screens.texts. Other callers need updating too: WriteReviewJobTest, VoucherJobTest, RestaurantPageJobTest and the internals of Profiles. Any untouched callers still need a look. The existing assertions on status_as_symbol and quota should pass unchanged.